The two static login fields on EdaoApplication are called userName and userToken. They actually hold the SessionId and CheckSumSalt that the login response returns, and the names mislead anyone reading the API calls. Rename them everywhere so the code says what it stores. Also drop the stale "Jobs N to M" wording from the test class comments.

LoginActivity stores object.getString("SessionId") into EdaoApplication.userName and "CheckSumSalt" into userToken. Every API client, including UserApi, BpApi, HistoryApi and AnnouceApi, is built from that pair. Several screens, such as IntStoreActivity, OffenVisitWebActivity and ShareHelper, treat a null userName as "not logged in". The names suggest a display name and an auth token, which hides what is really stored. I considered adding accessors on EdaoApplication. A plain rename to sessionId and checkSumSalt is smaller and keeps the null-check semantics exactly as they are, so I'll do that.

Because these are public static fields, every reader and writer has to change together, or the build breaks. That covers activities, fragments, ShareHelper, the MainActivityShareRunnable, and the tests that assign or assert them. In OfferTest, favouriteAnsweredWithErrorCodeAsksToLogIn sets both fields to "expired" and still expects the login dialog. MainTest should still check that the session's salt on the server equals checkSumSalt. I'll also tidy the "Jobs" wording in the class comments.